SingleProductHiltFragment does not line up with the Hilt types it works with. Its component manager is declared as a HiltContextWrapper, which the rest of the fragment treats as a FragmentComponentManager. Its reattach check calls a StateChecks helper rather than Hilt's own precondition utility. The fragment should hold and create the real Hilt FragmentComponentManager. It should validate onAttach through Hilt's standard checkState. Then it compiles against the actual library types and behaves like other Hilt-generated fragments.

The fragment keeps a volatile componentManager field and fills it lazily in componentManager() with double-checked locking. It builds the manager in createComponentManager() and uses generatedComponent() from it. The declared type is HiltContextWrapper, yet the code already uses FragmentComponentManager elsewhere: onAttach calls FragmentComponentManager.findActivity(componentContext). So the field type and the factory probably name a type that is not the Hilt manager the generated-component plumbing expects. The fix is to declare the field, the accessor's return type and the factory's return as FragmentComponentManager, construct it with new FragmentComponentManager(this), and update the Javadoc that names the old type.

The onAttach(Activity) guard uses StateChecks.checkState. Its condition is componentContext == null or findActivity(componentContext) == activity, with the message about onAttach being called more than once with a different Context. I switch the call to dagger.hilt.internal.Preconditions.checkState and add that import. The condition and the message stay as they are, so only the helper's source changes. Another class is moving from Checks.checkNotNull to Glide's Preconditions in the same way, so the pattern is to use each library's own preconditions. I still need to look at whether StateChecks or HiltContextWrapper are referenced anywhere else in the project before anything depends on them being gone.

A test should attach the fragment, check that componentManager() returns the same FragmentComponentManager instance on repeated calls, and confirm that generatedComponent() comes from it. It should also attach the fragment to two different activities and expect the checkState failure with the unchanged message, while a repeat attach to the same activity still passes.